QrCodePresenter does not line up with the BaseViewModel it extends. It registers its payment source in a repositories collection and announces property changes through dispatchPropertyChange. The presenters need to compile against the base class's current members and keep the same observer notifications and cleanup behavior.

Right now the constructor adds qrSource to this.repositories, and setReviewed writes the field and then fires four property ids: 117, 116, 127 and 93. The base class probably now exposes disposables for cleanup and notifyPropertyChanged for binding notifications. The old names no longer fit, and the same mismatch turns up in CartPresenter and SettingsPresenter. I am renaming the calls and not adding forwarding shims in the base class, because every presenter is moving together. Shims would leave two names for the same thing.

I keep the order and the ids in setReviewed exactly as they are, still after the assignment, so every observer reads the new value. Whether adding qrSource to disposables releases it at teardown the way repositories did still needs a look in BaseViewModel. A test should set reviewed and check that those four ids fire in that order with the updated value visible. It should also check that qrSource is registered for disposal.